When a screen in the Robolectric tests is "not reached in 20 s", the diagnostic only lists threads whose stacks pass through the app's own packages. A thread spinning or blocked inside a library, such as an HTTP client or a database driver, never appears, so the hang can't be diagnosed. The report should also include such busy library threads.

Today `stuck()` dumps the main looper's pending messages and then walks `Thread.getAllStackTraces()`. It keeps a thread other than the current one only if some frame's class matches com.fenbevex, unnamed or social.ree, and prints up to 8 frames for it. That filter is why a worker stuck in third-party code is dropped: none of its frames are ours. Dropping the filter altogether would flood the report with idle pool threads, JVM housekeeping and the test runner, most of them parked or waiting.

So I make the filter depend on thread state. A RUNNABLE or BLOCKED thread is doing or contending for work, so for those any frame whose class is outside java., jdk., sun., org.apache.maven and org.junit is enough to include it. Other threads keep the narrow app-package match. I'll also update the Javadoc. A RUNNABLE thread sitting in native I/O still counts as busy, which is probably fine. A test should check that a thread spinning in a non-app class is listed and an idle JDK-only thread is not.